The view model that bridges the old YY link-mic protocol declares its three unicast holders and their callback types with classes named GradientSpec, CornerRadii and Destroyable. These names say nothing about the messages they carry: a cross-channel invite, a same-channel invite and a cross-channel update. That makes the code hard to follow and easy to mix up when wiring handlers. The types should have names that match the messages they represent, and the three legacy unicasts should keep behaving exactly as they do now, including skipping pushes already delivered by the new service.

Right now LinkMicViewModel keeps three preallocated unicast objects: transChannelInvite, innerChannelInvite and transChannelUpdate. It registers each one through the api with a UnicastCallback. createUnicast returns the held instance. onUnpackResult first checks extraInfo()["fromLpfm2"] == "1" and logs and ignores the push when the new server has already sent it. The logic is sound. The trouble is the types. The cross-channel invite holder is a GradientSpec, the inner-channel invite holder is a CornerRadii, and the update holder is a Destroyable, all imported from the linkmic package. Nothing in those names ties them to the registration calls they are passed to. It is unclear why they are named that way, and a reader has to rely on the field names and log tags to know which message is which.

The fix is to give the linkmic message classes names that describe them: TransChannelInviteUnicast, InnerChannelInviteUnicast and TransChannelUpdateUnicast. I then use those names everywhere this file refers to them. That covers the imports, the three field initializers, the UnicastCallback type arguments, the explicit return type of createUnicast in registerInnerChannelInvite, and the parameter types of the three onUnpackResult overrides. The other two createUnicast overrides use expression bodies, so their types follow the fields. The pairing stays the same. The trans invite still goes to registerTransChannelLinkMicInviteUnicast, the inner invite to registerInnerChannelLinkMicInviteUnicast, and the update to registerTranChannelLinkMicUpdateUnicast. Only the names change.

I could add Kotlin typealiases in this file and leave the declarations alone. That would hide the problem here but leave the misleading names for every other user of the classes, and it would add a second name for each type. Renaming the classes at their definition is cleaner. The same naming problem exists in the mic package. SignalTplMicModeStep reads CornerRadii.Holder.micMode() to fill key 275, which its own comment calls the mic mode. That class becomes TemplateMicMode in the same sweep. So CornerRadii appears in two packages with unrelated meanings, and renaming both removes that collision too.

Other parts of the project have to follow. The class definitions themselves change. The api methods that take these callbacks probably declare the same types in their signatures, and they need the same rename. Any other caller that imports the old names, such as other components handling these unicasts, still needs a look so nothing is left pointing at a removed class. I'll search the project for each old name in both the linkmic and mic packages.

The edge cases are mostly about not changing behaviour by accident. The fromLpfm2 filter must still run first in every onUnpackResult, and the log messages keep their existing text. The handle fields and their nullable String types stay as they are, so unregistering is unaffected. Because each field is still created once and returned from createUnicast, the reuse pattern is kept. If the renamed classes keep the same methods, including extraInfo(), the bodies compile unchanged.

For tests, I want something that pins down the wiring. Each registration should receive a callback whose createUnicast returns the matching field's type. A unicast whose extraInfo has fromLpfm2 set to "1" should be ignored, and one without it should be processed as before. For the mic step, the bytes written under key 275 should still equal the string form of micMode() from the renamed holder. Beyond that, the main check is that the project builds with no references to the old names left.